On the comments screen, posting a comment and loading the comments share a single loading state. The screen watches that state to know when its comment has been sent, so it can reload the comments. The reload itself flips the same state, so the screen can misread a comments fetch as a finished post and reload again or at the wrong moment. Posting a comment needs its own in-progress signal, separate from general loading. It should be true while the comment is being sent and false once the backend answers.

Right now `liveData` on `NewsViewModel` is just another getter for `loadingState`, the same holder that `loading` and the other aliases expose. `addComment` sets `requests.loadingState` to true, and `RequestObserver(1)` ends it when the answer arrives. The comments screen observes `liveData` and reloads the comments when it sees the post finish. Loading comments goes through the same `loadingState`, so the screen cannot tell a finished post from a finished comments fetch. That is why the reload can retrigger or fire too early.

I will make `liveData` its own `H_2<Boolean>` that only `addComment` writes. It goes true right before the request starts and false in `doOnTerminate`. That covers both success and error, so a failed post never leaves the screen stuck waiting. I could add a new member and leave `liveData` as an alias. But the screen already observes `liveData` for exactly this purpose, so giving that name the new meaning fixes the screen without touching it. I still need to check that nothing else reads `liveData` expecting general loading. `addComment` keeps setting `requests.loadingState` to true, so spinners tied to the shared state keep working. When nobody is signed in, the early return means neither state is set.

`doOnTerminate` does not run if the subscription is disposed through `requests.subscription` before an answer arrives. In that case `liveData` could stay true, which is probably fine because the screen is gone. Tests should pin down three things: `liveData` goes true then false around a successful post, it also goes false on an error, and fetching comments leaves `liveData` unchanged.